The ProspectDetailState balance property reference, like its sibling property classes, extends an opaque base type `f.u.d.n` and reads its bound state from a field named `c`. That makes the code hard to read and ties it to an unclear dependency. It should build against the standard Kotlin mutable property reference base instead.

Right now ProspectDetailBalanceProperty extends `f.u.d.n` and, in get and set, casts the inherited field `c` to ProspectDetailViewModel.ProspectDetailState to call getBalance and setBalance. The set path converts through Number.doubleValue. Nothing in these names says that `n` is a bound, mutable, zero-argument property reference, or that `c` is its receiver. Kotlin's MutablePropertyReference0Impl provides exactly that role and names the bound object `receiver`. So I'll switch the import and superclass to it and read `this.receiver` in both accessors. The getter and setter logic, including the Number-to-double conversion, stays as it is.

The same swap applies to every sibling property class: OpenCharges, TransactionsList, and the other ProspectDetail fields. I'm keeping them consistent rather than leaving some on the old base.

The constructor body isn't visible in this file. For ProspectDetailReservedUnitName, the constructor passes the receiver, the owner class, the property name, a getter signature, and a flags value. I need to check that the balance constructor's super call matches the new base's constructor.

The stale comment that still mentions `c` should be updated to `receiver`.

A test should bind the property to a ProspectDetailState, then check two things: that get returns the current balance, and that set with a Number updates it.